If the game is paused and resumed during a crossfade between music or ambiance tracks, the outgoing track stays silent and only the fade timing carries on. After a resume, the whole fade should be heard again, both the player fading out and its transition.

In resume(), when no fade is running, currentPlayer is restarted if it isn't playing, and nextPlayer starts only when currentPlayer is null. During a fade (inFadeTransition), the only thing resume() does is post a FadeTask to the fader's handler to continue the paused animator. But pause() also paused the fading player itself, so after resume the animator drives volume changes on a MediaPlayer that is paused. The fade-out is never heard and the transition sounds broken.

I'll keep the fade branch as it is and, after posting the FadeTask, start currentPlayer when it is non-null and not playing. This mirrors the guard the non-fade branch already uses. I'm leaving nextPlayer alone in this branch and updating the comment to describe the new behaviour.

One difference from the non-fade branch: there, start() is wrapped in a try. I should probably check whether start() can throw here too, so the fade branch handles it the same way.

A test should pause mid-fade, resume, and then assert that currentPlayer isPlaying() while the fade is still in progress.